After the screen is rotated in the picture editor, choosing a lettering from the grid no longer puts it over the picture, and the cover preview does not show it. Lettering should keep working after a configuration change, just as it does on first open.

GridRecycleFragment.newInstance hands the fragment its ZoomView and cover AppCompatImageView as plain fields. Only the TypeSet goes into the arguments Bundle. When the activity is recreated, the system rebuilds the fragment without those fields, so zoomView and coverImageView are null. A tap in the grid then has nothing to draw on. Putting views into the Bundle is not possible, so I make onCreateView fill in the missing fields from getActivity(), using R.id.qwer and R.id.preview_title. It only does this when rootView is null and zoomView is null, so fragments built by newInstance keep the references they were given. The doc comment on newInstance needs updating to say this.

For the test, I pull out of open() the step that reads the activity and zoom from the controller and waits for the mask bitmap, so it can run again after controller.recreate(). The new test opens the screen, recreates it, waits until the picture shows, and places lettering. It then checks that preview_title is VISIBLE and that the frame contains drawable/love_01.